Several branches of `DispatchTask.run` use local names that say nothing about what they hold, or mislead. Examples are `innerSubstringMatchLevel` for the lower-cased action name, `jSONObject`, `valueOf`, `valueOf2`, `valueOf3`, `valueOf4`, `string`, `string3` and `contentValues2`. Caught exceptions are called `e2`, `e22`, `e3`, `e4` and `e5`. Anyone following the action dispatch, install-referrer or default-event-parameter paths has to decode each name first. These names should say what each value is. Behaviour must not change at all: the same logging, the same handler order and the same database writes.

The `run` method switches on a case number, and each case holds a different job. One loads the ads dynamite module and initialises a measurement manager. One dispatches a named action to a list of `ActionHandler`s. One reads the Install Referrer response. One stores default event parameters. One renames filtered `_cmp` events. The logic in each is clear enough. The locals are the problem. `innerSubstringMatchLevel` holds `actionName.toLowerCase()`, and nothing is being matched. `valueOf`, `valueOf2` and `valueOf3` are the `String.valueOf` forms of the name, the raw args and the parsed JSON; the first two exist only to size `StringBuilder`s, and `valueOf3` is also appended to the log text. The catch parameters carry numeric suffixes that suggest several exceptions are alive at once, and none are.

My plan is a rename only, with every expression kept as it is. The lower-cased name becomes `lowerCaseName` and the parsed args become `argsJson`. The texts used for sizing become `nameText`, `argsText` and `jsonText`. The referrer string becomes `referrer`, with `referrerText` for its `String.valueOf` form. The `_cis` value becomes `campaignSource` and the content values become `defaultParamsValues`. Every catch parameter becomes plain `e`, and `unused2` becomes `unused`. I could also drop the redundant `String.valueOf` calls and the hand-sized `StringBuilder`s, or simplify `new String("?")`. That would mix a change of behaviour, however small, into a change meant to be purely cosmetic. The capacity comments refer to those constructions too: 32, 10, 24 and 33 in the action branch. So I leave those expressions alone and only make the names in them readable.

The edge case that needs care is scope. Every case of this switch shares one block, so a local declared in one case stays visible in later cases. That is probably why the old names carry suffixes like `2` and `3`. Before I settle on `lowerCaseName`, `argsJson`, `jsonText`, `referrer`, `referrerText`, `campaignSource` and `defaultParamsValues`, I still need to check the whole method for an existing local with the same name in an earlier case or an enclosing block. The compiler will flag a real clash, but I would rather pick names that cannot clash than shuffle them afterwards. Catch parameters are scoped to their own catch block. In the module-loading case, the inner `catch (Exception e)` sits inside the try body of an outer handler whose parameter is also `e`. The outermost multi-catch is also `e`. None of these scopes overlap, so all three can share the name. The only risk is an enclosing method-level `e`, and that still needs a look.

Nothing outside this method should need to change, because only locals are renamed. The same kind of parameter and local renaming is happening in `TaggedHolder`, `Mp4BoxFactory` and `CompletionCallback`, so this fits that effort. None of them depend on these names.

On behaviour, I need to keep a few things exactly as they are. A JSON parse failure still logs "Action[name]: failed to parse args: …" and returns without calling any handler. Empty args still become an empty `JSONObject`. Handlers still run in array order, the first one to return true ends the loop, and a failing or interrupted handler is logged before the next one is tried. The referrer still gets a leading "?" before `Uri.parse`. An insert that returns -1 is still logged, not thrown.

A test should pin down the logged text for an action with empty args, which is "Action[name]: {}". It should check that unparseable args reach no handler, and that the second handler is skipped when the first returns true. For the campaign path, it should check that a `_cmp` event whose `_cis` is "referrer API" or "referrer broadcast" comes out as `_cmpx`. If those pass unchanged and the build compiles, the rename is done.